The menu activity uses bare magic numbers in a few places. Shared preferences are opened with a literal 0 for the mode, and both the about popup and the exit popup are built with -1 for width and height, with only a comment saying that -1 means "match parent". This is hard to read and easy to get wrong. The code should say what it means through the framework's named values, and the behaviour should stay exactly as it is.

Right now onCreate calls getSharedPreferences("settings", 0), and 0 is simply the private mode. The about popup and the exit popup are each created as new PopupWindow(layout, -1, -1), where -1 is the framework's MATCH_PARENT value, so both popups cover the whole window. Only the about popup carries a comment explaining the -1, and the exit popup has nothing. Anyone reading the exit popup code has to know the raw value by heart. I'll swap in MODE_PRIVATE, which the Activity inherits from Context, and LayoutParams.MATCH_PARENT. The values are identical, so nothing changes at runtime: the same preference file, the same full-window popups, and the same dismiss behaviour through the background drawable.

To reach MATCH_PARENT I need to import android.view.ViewGroup.LayoutParams. Before adding it I should check that no other LayoutParams is already imported in this file, such as one from a widget class, so the name doesn't clash. I'll also reword the about popup's comment so it no longer mentions -1. No tests exist for this, and none are really needed since the constants equal the old literals. A quick manual check that both popups still fill the screen and that settings persist across launches is enough.